The HTTP layer's cache abstraction is named as if it were a request, so the response type, request interface, interceptors and request manager all refer to cache entries through a misleading name. The cache contract should be named for what it is and used the same way everywhere.

Response2 stores its cacheEntry as a CacheableRequest.CacheEntry, and both the private constructor and the static success factory take that type. The problem is the name, not the behaviour. CacheableRequest describes a cache store with an entry type nested inside, yet it reads like a kind of request. That makes signatures such as Request2.getCacheStore returning CacheableRequest hard to follow. The new Cache2 interface lists the store operations (initialize, get, put, invalidate, remove, clear, shrink) next to its CacheEntry.

Java has no type alias. Keeping the old interface and adding a sub-interface would leave two entry types in play. So I am doing a clean rename: Response2's field, constructor and success now take Cache2.CacheEntry. The same change is needed in Request2's setCacheEntry, getCacheEntry and getCacheStore, in both interceptors' process methods, NoOpCache, ParsedStringRequest and RequestManager2. CacheDirUtil, the new file-backed store, also implements Cache2. Any remaining references to CacheableRequest still need a project-wide look.

Nothing in Response2's logic changes: notModified still starts false, and success still just wraps the result and the entry. A test should check that success returns a response that reports success and holds the same entry instance it was given. It should also check that an interceptor such as LongTtlCacheInterceptor changes that same instance in place.